In the shop remark list, scrolling makes rows show data that belongs to other remarks. A remark with fewer photos can show extra photos from an earlier row. A remark with an empty score can show another remark's score text. Each row should show only its own photos and its own scores, however the rows are recycled.

In getView, ShopRemarkAdapter reuses convertView through the ViewHolder. When a remark has pictures, the loop makes the first pictures.size() image views in mIvPictures visible and loads them with Picasso. Nothing changes the remaining slots, so a recycled row that had more pictures keeps those extra views visible with the old images. The three score TextViews have the same flaw. Each is set only when getScore1/2/3 is non-empty, so an empty score leaves the previous row's text, such as "效果:…", in place. The fix is to reset every view on every bind. Image slots from pictures.size() up to 4 become GONE, and each score gets an else branch that clears it to "".

I also need to check what happens when a remark has more than 4 pictures, or fewer than 4 image views. The reset loop stops at the hard-coded 4 slots, and the display loop's bound needs a look too. Whether the else path that hides mLayoutPictures needs any reset of mLayoutPictures on the non-empty path also needs a look. BarberRemarkAdapter has the same image-slot bug, so it gets the same fix. A test should bind a row with many pictures and scores, then rebind it with fewer pictures and empty scores, and check that the extra images are GONE and the scores are blank.